The startup code in the HMS map activity's onCreate that decides whether to load the map or ask for location permission is awkward to read. The map-fragment lookup and the getMapAsync call appear twice, under a nested condition. I want one clear decision with a single map-loading path, and no change in behaviour: the same cases should still prompt, and the same cases should still load the map.

Right now, when savedInstanceState is null, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it finds the SupportMapFragment by id 2131428342 and calls getMapAsync. If neither is, it launches permissionLauncher with locationPermissions. A restored screen goes to a separate else branch that repeats the same fragment lookup and getMapAsync call. The two copies are identical, so the nesting only makes the code harder to follow and to keep in step. The other map activity is being flattened the same way, so the two stay parallel.

I'll fold everything into one condition: restored, or fine granted, or coarse granted, loads the map; anything else launches the permission request. This is the same truth table as before. Because of short-circuiting, a restored screen still skips the permission checks, just as it did. The id 2131428342 and the literal permission strings stay as they are. I'll rewrite the comment so it names the restored case first. A test should pin the three cases: a restored instance loads the map without prompting, a fresh start holding either permission loads the map, and a fresh start holding neither launches the request.